The shared composable lambdas in the webcams screen's singleton object carry meaningless numbered names (lambda_2 through lambda_5). Call sites in WebcamsScreen read poorly, and nobody can tell which lambda is the search icon, a dialog button label or the dialog title without opening the definitions. Give them descriptive names so the screen code explains itself.

Today ComposableSingletonsWebcamsScreenKt holds four lambdas. lambda_2 draws a white-tinted search Icon. lambda_3 and lambda_4 are RowScope Text labels for the loading-error dialog's confirm and dismiss buttons. lambda_5 is the dialog title text, and it is the only text lambda with no RowScope receiver. WebcamsScreen invokes them by these numbers. The KDoc above the three text lambdas also mentions the numbers, so it has to be reworded along with them. I'm renaming them to searchIcon, confirmLabel, dismissLabel and errorTitle, after what each one renders. Signatures and bodies stay exactly as they are.

I'm doing this as a plain rename rather than inlining the lambdas into WebcamsScreen. That keeps the singleton pattern and its reuse across recompositions intact, and it matches the renames going into the pollen, about and shops-map singletons. Every call site needs updating: the two button-label calls that pass `this`, the `title =` assignment and the search icon call. Any other references should be searched for. There is no behaviour to test beyond compilation. The dialog and search button should render exactly as before.